The account and user-info screens each hide or show the soft keyboard through their own local helpers. Some use cn.zenrevik.ui.utils.KeyboardUtils and others use ViewKeyboardUtils. These duplicate the keyboard utility that the shared common-base module already provides. Keyboard handling in the login, registration, bind and password screens should go through that one shared utility. Keyboard behaviour is then consistent across the app, and the app-local copies no longer have to be kept up to date.

At present this email-registration-finish fragment imports cn.zenrevik.ui.utils.KeyboardUtils and calls hideKeyboard(view) in three places. The first is Pause. The second is the resend-email click path, before LoginGuard.execute runs. The third is right after the layout is inflated. Sibling fragments such as ShowBindEmailFragment, ShowBindPhoneFragment, UpdatePwdFragment and MobileLoginFragment do the same thing through either that class or ViewKeyboardUtils. The shared equivalent lives in com.lordaren.modular.common.base.util.KeyboardUtils and exposes hideSoftInput and showSoftInput. I plan to swap the import and rename each call. Both classes are named KeyboardUtils, so only the method names change at each call site. I prefer this over making the local class delegate to the shared one, because a thin wrapper would leave two entry points that drift apart again.

Edge cases need care. In onCreateView the view is inflated with no parent and is not attached when hideSoftInput runs. Pause may also run after the view is detached. I need to check that the shared hideSoftInput works with an unattached view, or at least does not throw on one, and that it clears focus or uses the window token the same way the old helper did. The countdown pause and resume logic in Pause stays untouched. Every fragment that uses either old helper has to move over together, including the showKeyboard call in MobileLoginFragment. After that, the old local classes are probably unused and can be deleted in a follow-up. A test should confirm that pausing these fragments and tapping their action buttons still dismisses the keyboard.